The search result adapter still uses the old generated binding classes (ItemSearchBinding, ItemSearchHeaderBinding) from the databinding package, and it imports SearchItem from the pojo package. The rest of the project is moving to the binding and model packages. Once those old names are gone, this adapter no longer compiles, and search results cannot be shown. The adapter should use the current binding classes and model types. Its behaviour must stay exactly as it is: same layouts, same view types, same click listener wiring, same header and item rows.

Right now SearchItemAdapter is a BaseAdapter<ListItem> with two kinds of row. In createBinding, view type 1 inflates R.layout.item_search into an ItemSearchBinding and attaches a view model whose searchItemClickListener is the FolderListener passed to the constructor. Every other view type inflates R.layout.item_search_header into an ItemSearchHeaderBinding. onCreateViewHolder makes the same split and wraps the bindings in SearchItemViewHolder or SearchHeaderViewHolder. bindItem casts the binding according to whether the item is a SearchItem or a SearchItemHeader, then calls bind or bindItem on the view model. The data class SearchItem comes from the pojo package, and SearchItemHeader already comes from model.

The need comes from the rest of the project. The data binder mapper now lists classes in the binding package, and the search ones are called SearchItemBinding and SearchItemHeaderBinding. The folder adapter and the diff callback have already moved to FolderItemBinding, FolderHeaderBinding and model.Folder, model.Media and model.SearchItem. This adapter still imports the old databinding and pojo names, so it breaks the build. Whatever produces those binding names probably needs a look so that the layout names and class names match up. The layouts themselves stay item_search and item_search_header.

I'm doing a straight rename: imports, casts, the explicit local types in createBinding, and the type parameters of the two view holder classes. I could collapse the casts and rely on the ViewDataBinding base type, but bindItem needs the concrete binding to reach viewModel, so the typed casts have to stay. I also leave the view type convention as it is. Type 1 means an item row and anything else means a header. I won't tidy that up here, because the point is to change nothing except names. The unchecked casts to BindingViewHolder<ViewDataBinding> also stay as they are.

One point needs care. There is also a core interface that was called SearchListItem, and it is now core.SearchItem. It shares a simple name with the model data class. Inside the model file, SearchItem refers to the interface by its fully qualified name, so there is no clash there. Here I import com.elmeno.app.gallery.model.SearchItem, so the smart cast in bindItem resolves to the data class and not the interface. If it resolved to the interface, SearchItemHeader would also match that first branch, because it implements the interface too, and headers would be cast to the wrong binding. That check order matters.

There isn't much new behaviour to test, since behaviour should not change. A useful instrumented or Robolectric test would check that view type 1 yields a SearchItemViewHolder whose binding is a SearchItemBinding with the listener set, and that another type yields a SearchHeaderViewHolder. It should also bind a mixed list of SearchItem and SearchItemHeader entries and confirm that each one reaches the right view model without a ClassCastException. Past that, the project simply has to compile with no remaining references to the old databinding or pojo names.